Several local variable names in this class file reader say something other than what the variables hold, which makes the code harder to review. The index from looking up a '$' in a VM class name is called the "last" dollar, but the code finds the first one. The field and inner-class maps are named "list". The annotation type string, which is a descriptor, has an unclear name. One loop iterator is named differently from the usual convention. Please rename these so each name matches its contents. Behaviour must not change at all.

Reading through this class, several local names give the wrong idea of what a variable holds. In the nested-class naming code, the result of `vmName.indexOf('$')` is stored in `lastDollar`. `indexOf` returns the first occurrence, not the last. The surrounding comment says a '$' marks a possible nested class, and the value is only compared against -1. So the name does not change behaviour, but it hints at `lastIndexOf`, and someone could later "fix" the call to match the name. I want to call it `firstDollar` so the name and the call agree.

The field loader and the inner-class loader each build a `LinkedHashMap` and call it `list`. The comment next to the field map already explains map behaviour: class-file order is kept, and a later entry with the same name replaces an earlier one. Calling the map a list works against that. I'll rename them `fieldMap` and `classMap`. I keep the `LinkedHashMap` type and every `put`, `isEmpty` and assignment exactly as they are. Only the identifier changes, including in the fallback that assigns `Collections.emptyMap()` when no inner class resolves.

In the annotation type code, `lnameString` holds `nameType.toString()`. The comment above calls this descriptor form, and the value is checked for a one-character primitive code, passed whole to `ClParser` when it starts with '[', and otherwise has its leading 'L' and trailing ';' cut off. `descriptor` says what it is. The `len` variable and the `substring(1, len - 1)` bounds stay the same. In the clear-compiled-info method, the loop over `getDeclaredClasses()` uses `m` as its iterator. I'll rename it to `i`, the usual loop name. The loop just above it probably follows the same style, though I should check that its own iterator is scoped to its own `for` so the two can't clash. Each `for` declares its iterator in the loop header, so reusing `i` across consecutive loops is fine.

I could also change the logic, for example switch to `lastIndexOf` to match the old name, or replace the maps with something else. I'm not doing that. The current behaviour (first '$', map keyed by name with later entries winning) is what callers get today, and this work is only about readability. Changing semantics would need its own justification and tests. No other code file needs to change: all of these are locals, and none appear in any signature.

For testing, nothing new needs to be pinned down, because behaviour is meant to stay identical. The existing checks still need to pass. Those are qualified names for nested classes whose VM names contain '$', field order and duplicate-name replacement, inner classes that the provider cannot find being skipped and the empty-map fallback, and annotation types given as primitive, array and reference descriptors. If coverage for the duplicate-field case or the all-unresolved inner-class case is thin, adding those assertions now would guard against an accidental logic change during the rename.